Several test classes each open the categories screen's drawer with their own copy of the same code: cast `R.id.nav_view` to NavigationView, perform the menu item, take the next activity. This duplication should go. Every test should pick a drawer item one shared way, so the drawer tests stay short and consistent.

In this ringtones test, the history check reaches the drawer inline. It casts `categories.findViewById(R.id.nav_view)` to NavigationView, calls `getMenu().performIdentifierAction(R.id.nav_history, 0)`, and then calls `next(categories)`. The categories test has a private `openFromDrawer` doing the same thing, and the intro test has a private `help`. I'm putting one static generic helper in AppTestSupport that takes the CategoriesActivity and an item id. Each call site can then receive RingtonesActivity or IntroActivity without a cast. I'm not promoting one of the private helpers instead, because `openFromDrawer` is tied to a `categories` field and returns only RingtonesActivity.

Here the assertion shrinks to `titles(fromDrawer(categories, R.id.nav_history))`. The NavigationView import goes, since nothing else in this file uses it. The expected text stays exactly "History [Wolf, Owl]", so the test keeps pinning the most-recent-first history order.